When the native ad's response info is missing, the revenue callback for native ads in mode 0 dereferences it and crashes. Paid events should still be logged with an empty adapter name, the same way the other mode already handles missing response info.

In the type 0 branch of onPaidEvent, the listener logs the ad_paid event and then calls AdAnalytics.logAdRevenue, passing nativeAd.getResponseInfo().getMediationAdapterClassName() directly. getResponseInfo() can return null, and in that case this throws a NullPointerException inside the paid callback, and the revenue log is lost. According to the field comment, the non-zero modes already fall back to "" when response info is missing, so only mode 0 is exposed.

I'm guarding the call inline with a null check and passing "" when it is null, which matches the existing fallback. I'm not caching the adapter name at construction, because mode 0 is meant to read it from the ad each time. The comment on type needs updating to say every mode falls back to "". A test should fire onPaidEvent with type 0 and a NativeAd whose getResponseInfo() is null. It should assert that logAdRevenue receives "" and that nothing throws. A second test with non-null info should still pass the real adapter class name.